The loading screen's animated status text is built through Compose's internal runtime API, with a hard-coded key and an unchecked cast. That is fragile and ties the project to compiler internals. The text should keep the same look while using an ordinary composable lambda.

Right now `lambda$1241575497` in `ComposableSingletons$RollyLoadingScreenKt` wraps its content in `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes the key 1241575497 and `false`, then casts the result to `@Composable AnimatedContentScope.(String) -> Unit`. That API is internal to the runtime. The cast is only checked at runtime, so a signature drift would fail late, and the explicit `_: AnimatedContentScope` parameter makes it unclear that the scope is a receiver. Assigning a plain `@Composable { targetText: String -> ... }` to the declared receiver type lets the compiler handle memoization and type-check the lambda. The body keeps the same `Text` call: centered, `onPrimaryContainer` color, `fillMaxWidth`. The now-unused import goes too.

The same pattern sits in the snackbar singletons, for the `SnackbarData` lambda and the `RowScope` close icon, so I'm converting those the same way. A UI test should still find the loading and snackbar text rendered, which probably happens through the broader app-flow tests that drive screens from launch.